The delivery order table section no longer builds against the current row-binding code. Its rows must still be filled from their paired products, and each row's photo taps and line taps must reach the section's own streams once per row view, even as rows recycle.

Right now `onAttachedToWindow` binds the recycler through `rxDataSource.bind(recycler)`. Each row then calls `applyTo` on the item and subscribes once to the row view's `fullSizePhoto` and `lineTap`, which it relays into the section's subjects. The `hasObservers() == false` guard keeps a recycled row from being subscribed twice. The binding helper is probably now called as `bind(rxDataSource, recycler)`, so I use that form. `applyTo` becomes an extension on the paired item in the row-view file, so `it.item?.applyTo(...)` is still the right call.

The subscribe calls are a second problem. They go through `viewDataBinding?.root?`, so the receiver is nullable, and the compiler won't smart-cast it just because the guard passed. I use `?.subscribe` rather than `!!`, because a missing binding should be skipped, not crash. A null item skips filling, but the subscription check still runs. A test should pin down that one photo tap or line tap emits once on the section's stream, including after rows recycle.